The parcelable class o00 serializes itself through the opaque helpers p4.a_2 and p4.c_2, whose single-letter methods (a, b, q, c, k) give no hint of what each call writes. That makes the field layout hard to review against the reader in p00. Rewrite the class on the readable safe-parcel base class and writer, with the wire format unchanged.

Right now o00 extends p4.a_2, and writeToParcel opens a header with p4.c_2.a. It then writes four fields: c as a string at field 1, d as a boolean at 2, e as an int at 3, and f as a string at 4, with the string writes passing false. It closes with p4.c_2.b. The comment already warns that fields 1 to 4 must stay in order and match what p00 reads. The only real problem is legibility. Nobody can tell that q is writeString or k is writeInt without looking up the helper. I'll switch the superclass to AbstractSafeParcelable and use the matching SafeParcelWriter calls: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. The field ids and the false flags stay exactly as they are, so the bytes should not change. The comment needs updating to name the begin/finish pair.

This only holds if the p4 helpers really behave the same as the SafeParcelWriter methods. I should confirm that c_2.k writes an int and not a long or some other type, and that a_2 adds nothing beyond AbstractSafeParcelable. CREATOR stays p00, which probably needs no change, but I'll check that its reads still line up. A round-trip test should write an o00 to a Parcel, read it back through CREATOR, and check all four fields. The cases to cover are a null c or f and both boolean values.